Picking a chapter from the home card's chapter dialog and choosing its first action should take the user to that chapter's review screen. Nothing in the test suite covers this path. A regression could leave the user on the home screen, or open the wrong chapter, and go unnoticed.

HomeCardJobsTest already drives the chapter dialog. openChapters opens it from the header's set button, dialogRow finds a chapter row by its title, and confirm and choose answer the dialogs that follow. The existing test covers deleting a chapter from the dialog, but nothing checks the navigation branch. I'll add a test that clicks the "Lesson 1" row and calls choose(1). Then I'll take the NavController from the home fragment through NavHostFragment.findNavController. I'm assuming choose(1) selects the review action, so that needs a look.

Navigation may happen asynchronously, so I'll wait with the existing await helper until the current destination is R.id.learningFragment, rather than asserting right away. Landing on the right screen is not enough, though. The test should also pin that the back stack entry's "chapterId" argument equals the fixture's chapterId, so a wrong or missing argument fails it. Only the NavController import is new, and no production code changes.